The badge preference screen sends a bare number, 36, to the notification listener service's handler. That makes it hard to tell which action the service is asked to perform. The message should be sent by a named identifier, with behaviour unchanged, matching how the other preference screens are being cleaned up.

In SsyPreferenceBadgeActivity, when addToAppList is true, the code clears the badge counts through BadgeManager. If VersionUtils.useNotification() holds, it then posts what value 36 to SsyNotificationListenerService.mHandler through HandlerUtils.sendHandlerMesage. The comment above that call also refers to it only as "Message 36". The sibling preference activities are moving from literals such as 14, 4, 37, 60, 61, 62 and 46 to AppConstants names. I want this call to use AppConstants.MSG_UPDATE_BADGE_FROM_ACTIVE_NOTI. I'll add the AppConstants import and reword the comment to use the name.

The main risk is the value. The constant must still equal 36, or the listener service's switch will stop matching, and that would probably fail silently. I still need to check that the service's handler is keyed on the same constant or the same number. A simple test is to assert that MSG_UPDATE_BADGE_FROM_ACTIVE_NOTI equals 36. The condition around the call stays exactly as it is.